The splash screen activity no longer matches the APIs it depends on. The source provider contract now returns an injector through a getter, not an Options property. The splash view model now exposes a state stream and a call that clears legacy downloads, in place of the old load() and navigationEvent(). The activity should compile against these, still clean up legacy downloads at startup, and still go to the main screen once the view model signals. That keeps the app launching as it did before.

Right now SplashActivity implements SourceProvider by overriding a `source` property typed as `Options`, which returns the injected `dispatchingAndroidInjector`. In onCreate it keeps the system splash visible, registers the observer, and then calls `viewModel.load()`. The observer watches `viewModel.navigationEvent()`, and `navigateToMain` takes a non-null `Any`. The surrounding contracts have moved on. SourceProvider now wants a `getSource()` that returns an `Injector`. The view model exposes a `state` property and a `deleteLegacyDownloads()` method.

I'll override `getSource()` to return the dispatcher as an `Injector`, and swap the `Options` import for `Injector`. Probably the dispatcher already satisfies `Injector`, but I still need to check that. The startup work becomes `deleteLegacyDownloads()`. I'll keep the ordering where the observer is registered before that call, so a navigation value produced during the work is not missed, and I'll reword the comment to name the new call. Observation switches to `viewModel.state`. Because the state value can probably be null, `navigateToMain` should accept `Any?`. The payload is ignored anyway, so a null must not stop navigation. I'm deliberately not adding filtering on the state value. The activity navigates on any emission, as it did before.

Other files are being aligned with real framework names in the same change, so nothing else here needs a workaround. A test should check two things. First, `deleteLegacyDownloads()` is invoked once at creation, after the observer is attached. Second, any emission on `state`, null included, starts MainActivity and finishes the splash.